The dashboard's widget settings and widget-type pickers still open through the older cell-oriented popover control. Other parts of the UI are moving to the shared popover component. These pickers should use it too, so that every popover behaves and looks the same.

Right now SettingsPopOverFactory.create builds and returns a CellPopOver from the bg.controls package, and WidgetTypePopOver does the same. DashboardController2 stores the picker in a CellPopOver field and hooks setOnHidden to clear the reference and to save the settings. I want these callers on the shared PopOver from ui.components. So I change the import, the return type and the constructor call in the factory. Only the type changes. The content built from DashboardWidget and the listener wiring stay the same.

Because the popover type changes, every place that uses it has to change with it. That means WidgetTypePopOver, the popupWindow field, and the settings popup handling in DashboardController2. In the controller the hooks move from setOnHidden to setOnHiding, which probably reflects what the new component exposes. I still need to check that this changes when saveAndPersist and the chrome release run. A test should pin down that closing the settings popover saves exactly once. It should also check that a second click hides the open picker instead of opening another.